In the article detail screen, the back-press handling looks up the activity system service by the raw string "activity". The same habit of hardcoded framework strings shows up in other screens too. Use the platform-defined names instead, so the code is checked at compile time and easier to read, with no change in behaviour.

In ActivityArticleDetailEVnE, the back handling casts getSystemService("activity") to ActivityManager. It then checks manager.getRunningTasks(10).get(0).numActivities == 1 to decide whether to open the main activity with source "Notification" instead of leaving the task empty. The literal works, because it equals the framework's value. Still, a typo would only surface at runtime as a null manager, and the literal hides which service is meant.

I'll switch to Context.ACTIVITY_SERVICE, which has the same value, and import android.content.Context. The null check and the surrounding try stay as they are, so behaviour is identical. I'm deliberately not touching the getRunningTasks logic or the get(0) access here, because this is a readability cleanup only. The same kind of replacement goes into WeatherActivity, plus RESULT_OK for -1, Intent.ACTION_VIEW, and Manifest.permission.POST_NOTIFICATIONS elsewhere. Since the values are identical, no new test is needed. The existing back-from-notification flow should behave exactly as before.